The order and task list screens each hard-code a page size of 15 in their list requests. That makes the page size easy to change in one place and miss in another, so load-more would fetch uneven pages. Every list screen should share one page size.

Right now `getMyOrdersList` in `WaitPayOrderImp` passes a literal 15 as the page size, after the "event", "paying" and "items" filters and the page number. The same literal 15 appears in the refund, finish and partake order presenters. It also appears in both overloads of the challenge, test and punch task presenters, and the comments there already warn that the overloads have to stay in step. The cause is duplication: nothing ties these numbers together.

I'll point every call site at a single `PER_PAGE` value in the shared constants class under `ui.activity.constant`, which each presenter imports. I'll do that instead of adding a page-size parameter to each presenter method, because a parameter would change the contracts and still leave every caller picking its own number. The value stays 15, so requests don't change. The comments that mention 15 should probably be reworded to refer to the shared size. A check should confirm that every list request sends the same per-page value as before.